In the air quality screen, several local names misdescribe what they hold, and that makes the code harder to read and review. The string built from ApiConstants.AQI_URL plus the encrypted parameters is what gets sent, yet it is called a response URL. The value handed to the chart as its maximum is called finalValue. The loop indices use unrelated names such as a and count. I want these locals renamed so their meaning is obvious. The request sent, the chart's colour, maximum and progress, and the rating text must all behave exactly as they do today.

Today fetchAqi starts a local called responseUrl from ApiConstants.AQI_URL. It URL-encodes the AesCipher ciphertext of the coordinate parameters, appends AQI_PARAMS and that encoded value, logs the result, and passes it to Request.Builder().url(...). Nothing about it is a response: it is the URL of the outgoing request. Calling it responseUrl next to a responseString that does hold the reply invites someone to confuse the two. I'll call it requestUrl.

In the result handling, the same block appears three times in this class. It takes maxVal from maxValue(pollutionValues) and walks getPollutionDetailList() with index a. Where pollutionValues.get(a) equals maxVal, it records that entry's colour code and, if getMaxAqi() is non-empty, parses it into finalValue. That number then goes to pollutionChart.setMax. "finalValue" says nothing about its role. It is the arc's upper bound, so arcMax reads correctly beside setProgress(maxVal). A second loop over getDefaultPollutionList() uses count as its index to find the entry whose colour matches pickedColorCode, ignoring case, and sets pollutionLevel's text to that entry's rating. Both loops become plain i. Each loop sits in its own scope, so reusing i inside one block causes no clash.

The obvious alternative is to pull the three copies into one helper that picks the colour and max and configures the chart. The code practically asks for it. I'm holding back, though. The three sites sit in different branches, and one is nested a level deeper, so a helper means deciding which variables (pickedColorCode, maxVal) must come back out. That is a behaviour-adjacent refactor. I want this pass to be mechanically checkable, and renaming in place keeps each site reviewable line for line.

Because behaviour must not move, I'm careful to keep the quirks exactly as they are. If several pollutants share the maximum, the last match still wins, both for colour and for arcMax. When no match has a maxAqi, arcMax stays 0 and setMax(0) is still called. With a null pickedColorCode, the stroke colour is left alone and the rating text is not touched. The Integer.parseInt call on getMaxAqi() is unchanged, so any parsing failure behaves as before. The comparison pollutionValues.get(i) == maxVal also keeps its exact form. The encryption and logging around requestUrl likewise keep their order and content. The catch block still leaves requestUrl at the base AQI_URL if encryption throws, and that URL is still what gets requested.

The same tidying belongs in the neighbouring files I'm touching. The two adapters get item instead of obj, and their redundant temporaries in onCreateViewHolder and inflateViewHolder are inlined. In VideoScreen I rename number, policesData and photo, and swap the literal 19 for Build.VERSION_CODES.KITKAT. In TextScreen, o3, info and o2 get descriptive names. None of those change logic either. I still need to grep each file for stale references after renaming, since a missed occurrence in Java would fail to compile rather than misbehave.

For tests, the value is pinning current behaviour rather than anything new. A test should feed a pollution payload where two pollutants share the top AQI with different colours and maxAqi values. It should assert that the chart receives the later one's colour and max, with progress equal to maxVal. A second case, where no matching entry carries a maxAqi, should confirm the max is 0. For the request side, I'd check that the URL passed to the HTTP request is AQI_URL followed by AQI_PARAMS and the URL-encoded ciphertext, without depending on the ciphertext's actual contents.